The car owner details dialog has three problems when it restores or edits a cached owner. The date of birth shows year-first, but users expect day/month/year, for example "15/04/1990" for a stored "19900415". The nationality field is hidden for the wrong document type: it should be hidden for document type "1", not "2". Picking a nationality always saves id "1", whatever nationality was chosen. The fix should make the restored form and the saved owner data match what the user actually sees and selects.

When the form is restored from the cached owner, it builds the date of birth from `data.dateOfBirthday` by taking substrings 0–4, 4–6 and 6–8 and joining them with slashes in year/month/day order. The nationality field is shown unless `documentTypeId` is "2". In the spinner handler, the `SpinnerType.Nationality` branch copies the text but hardcodes `nationalityId = "1"`. That hardcoded value means any nationality choice is saved with the same id. The display order and the document-type check simply encode the wrong rule.

For the date, I only need to reverse the order of the substrings, giving day/month/year. The comment already says the value must be non-null and at least 8 characters, and the `!!` and fixed indices stay as they are. I update the comment's example to "15/04/1990". The visibility condition becomes `documentTypeId != "1"`, and its comment changes to match. I should probably check that the other place that toggles nationality visibility on document-type change uses the same rule.

For the nationality id, I take the `lookupId` from `getNational().firstOrNull()`. If that list is empty, I keep the existing `data.nationalityId` instead of inventing a value. This is better than a constant, but it still reads the first entry, not the one matching the typed text. I need to look at what `getNational()` returns in this context. Tests should pin down that "19900415" shows as "15/04/1990", that the field hides only for type "1", and that an empty list leaves the id unchanged.